The endpoint wrappers in the API class each take four lines to say one thing: which path, which result type. With eleven of them the class is mostly braces, and it is hard to scan the list of endpoints or spot a wrong path or type pairing. I'd like the wrappers laid out so the whole endpoint table reads at a glance, one endpoint per line, and the shared post helper left without commentary that only restates its code. Nothing about requests, paths, result types or callbacks should change; callers must compile and behave exactly as before.

Right now every public endpoint in ApiInterface, from appConfig through catchClaw, is a static method that takes a request map and a MySubcriber of some type and does nothing but call post with a path string, the result class and the subscriber. Each one is spread over a signature line, a body line and a closing brace, plus a blank separator. The private post helper builds a FormBody from the map inside Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands everything to the subscriber. It carries a one-line Javadoc saying data reaches the subscriber on the main thread and that a non-zero code turns into an error carrying msg.

The need is readability, not behaviour. The useful information per wrapper is the method name, the path such as "game/catch" or "room/list", and the type such as GameResult or RoomInfo[]. Putting each wrapper on a single line makes the file read like a routing table, so a mismatch, say a wrapper declared as MySubcriber<GameResult> but passing Object.class, stands out when the lines are scanned vertically. I considered collapsing the wrappers further into a table-driven lookup keyed by path, but that would lose the typed signatures callers depend on and move type checking from compile time to runtime. Keeping one method per endpoint, just written compactly, preserves every signature exactly.

I'm also dropping the comment on post. The threading half of it restates the subscribeOn/observeOn chain written directly beneath it. The other half, about non-zero codes becoming errors with msg, describes something I still need to confirm lives visibly in the callable body or in how the response is parsed; if that handling is obvious from the code, the comment adds nothing, and if it is not, I should make sure that rule is clear somewhere before removing the only sentence stating it. The method stays private, so no public documentation is lost.

There are few edge cases because nothing executable moves. Every path string, every Class literal and every generic parameter must stay byte-for-byte the same; the risk in reformatting eleven near-identical lines is a copy slip that swaps a path or type between neighbours, so I'll compare each one carefully, especially the pairs that share Object.class. Method names and parameter lists are unchanged, so callers elsewhere need no edits on account of this class.

For verification, a compile proves the signatures still line up with callers. If tests exist or are worth adding, the valuable one would pin that each wrapper posts to its expected path with its expected result type, for instance by intercepting the request the shared client sends; that guards exactly against the transcription mistakes this kind of reformat invites.